Several shop and list screens misbehave, and the shop tests don't catch it. The "premium shops" page lists every shop in range, including non-premium ones such as Moda Buenos Aires and Trattoria Villa Reale. When a "more" request fails, tapping "more" again skips a page instead of fetching the one that failed. Long-pressing the pull-to-refresh header on the preferred shops list opens the shop options menu for a row that is not a shop. The premium list should hold only premium shops, a retried "more" should bring the next page, and the header should open no menu. Tests should cover all of this.

Today premiumShopsFilteredByCategory expects five rows in the premium list, with Benessere Città Alta in the last position. That means the list accepts any shop near the position, not just premium ones. Two of those five, Moda Buenos Aires and Trattoria Villa Reale, are in range but not premium. With correct filtering only shops 1, 3 and 5 remain: Bottega del Duomo, TecnoNavigli and Benessere Città Alta, in that order. The filter itself lives in other code, which still needs a look. Here I have to move every expectation that relied on the old count. deletedShop waits for 3 rows instead of 5 and for 2 instead of 4 once the first shop is marked deleted. HistoryTest also sees TecnoNavigli as the second of two rows.

The paging bug is in SalePointPreferredListFragment. The footer's onClick increments page before it sends the request. When the request fails, the result is 3000, and that branch only hides the progress bar and shows the "more" button again. It never undoes the increment, so the next tap asks for the page after the one that failed. I want the page stepped back only when the failure belongs to the list load, that is, while pull-to-refresh is disabled. A 3000 can also come from a failed tap on a sale point, and that must not move the page. The click handler should also ignore taps while another load is running, because that load's result would be appended to the list. Other lists probably share the same pattern. The liked promotions and the locks get their own tests in PromotionTest and LockTest.

The test for this bug needs a server that fails on demand. I set server.get().unavailable to true and tap the footer, then wait until the footer is visible again, which shows the failure was handled. Then I make the server available, tap again, and count rows. In premiumShopsFooterPaging the expectation after the second page becomes 23 instead of 25. I expect that number to come from the seeded extra shops now going through the premium filter, so I should check it against the seed edit rather than trust it. A new preferredShopsMoreAfterFailure seeds fifteen extra preferred shops for Mario, so he has sixteen in total. After a failed "more" and a successful retry the list must show exactly 16 rows. A skipped page would leave it at 15.

For the header, the long-click listener takes position - 1 as the shop to remove and opens the menu for any row. Header and footer rows report id -1, so the listener should return false for a negative id. In preferredShops I long-press position -1, let the looper settle, and assert that no dialod_sale_point_menu_option fragment exists. Then I continue with the real long-press on row 0, which must still open the menu.

PromoListTest needs to reseed with Mario's preferences ticking no category. So I split reseed into an instance wrapper and a static reseed(AppRun.Server, Edit) that takes the server explicitly. The instance version just delegates, so existing callers stay unchanged. The other suites also call ShopTest.count, ShopTest.footer and ShopTest.MARIO. Those probably need to be static and package-visible, which I should confirm.

Finally, the doc comments on the premium and paging tests should say what they now pin down: only premium shops are listed, and paging still works after a failed "more".